The option popup used on the coupon screens exposes its controls through getters named after cancel, close and more. That is not what those controls do. The "cancel" button starts a coupon print, the "close" icon raises the coupon count, and the "more" icon lowers it. Anyone reading the coupon activities has to trace each listener to learn what it does, and a wrong assumption here could break the duplicate-print guard. The popup's public getters and fields should be named for print, plus and minus, every caller should use those names, and behaviour should stay exactly the same.

In this coupon activity, the print dialog's controls are wired through misleading names. getCloseIcon gets a listener that increments couponCount. getMoreIcon gets one that decrements it. getCancelButton gets the handler that calls presenter.grantCoupons2 when printSupported, or otherwise shows "该设备不支持打印". That same button is disabled after a request is sent and enabled again in showLoadError, showSendError and the path that starts PrintController's coupon print. The comments already call it the print button, so only the names are wrong.

The fix is a pure rename on the popup class: cancelButton becomes printButton, closeIcon becomes plusIcon, moreIcon becomes minusIcon, and the getters change to match. I am leaving the layout ids iv_close, iv_more and tv_cancel alone and binding the new fields to them. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids, which widens the change for no behavioural gain. I am also not keeping the old getters as deprecated aliases. Two names for one control is exactly the confusion I am removing, and the compiler will find every caller.

Each caller has to move to the new getters in the same change, or the build fails. That covers every use in this activity: the three places that re-enable the button, the two quantity icons, and the print click handler including its disable call. The other coupon activity that uses popupWindow needs the same treatment, and its comments about the close and more icons should be reworded. I should also look for any other users of the popup before finishing.

Nothing about the logic moves. The count changes, the confirm label text and the enable/disable sequence all stay as they are. A test should pin down that sequence. Tapping print while printSupported calls grantCoupons2 once and disables the print button. showSendError and showLoadError re-enable it. The plus icon increases the count shown on the confirm label and the minus icon decreases it. A successful compile with no remaining references to the old getters is the main check for the rename itself.